ProviderRegistry and the many single-argument lambda classes are built on project-local LambdaBase and ValueFunction types rather than Kotlin's standard runtime lambda and function types. Lambdas from Kotlin or Compose cannot be passed in directly. They should interoperate with the standard Kotlin function types.

Right now ProviderRegistry keeps its validator as a LambdaBase field. The constructor takes a ValueFunction and casts it to LambdaBase. isValid casts the field back to ValueFunction, calls invoke, and unboxes a Boolean. Because the types are project-local, a standard Kotlin function object handed to this constructor would fail the cast. Every lambda class in the codebase (SelectorFunction, TextSlicer, FilterPredicate, OffsetDrawer and others) extends LambdaBase and implements ValueFunction, so they have to move together.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 throughout rather than writing adapters around the local types. Adapters would double the indirection and still leave two parallel hierarchies. The field, the constructor parameter and both casts change type together. The cast to Lambda in the constructor is kept, so the constructor still throws for a Function1 that is not a Lambda.

A test should build a registry with a Lambda-based validator and check that isValid returns its Boolean. It should also check that a null initial map still gives an empty values map.